The view models' balance holder is being reworked so its current value is read straight off the flow field instead of through an extra `.state` (or `.flow`) member. The post detail actions still reach through `balanceFlow.state`, which breaks against the new shape. The balance dialogs from post detail need to keep showing the current formatted balance.

Both the case 1 and default branches of PostDetailAction2 read the balance by going through `getViewModel().balanceFlow.state.getValue()`, cast the result to BalanceModel and call formatMoney(). The two branches then pass that string and the channel owner id into their dialog calls. With balanceFlow now exposing getValue() itself, the intermediate `state` hop no longer fits. The fix is to drop that hop and call `balanceFlow.getValue()` directly. The cast, the formatting and the arguments to the dialog calls, including the 860 mask in case 1, stay exactly as they are. I could have added a bridging accessor on the holder so the old path keeps compiling. That would leave two ways to read the same value, and every other caller is being moved to the direct read.

Callers elsewhere need the same update: PostActionHandler, the media view actions, the player actions, and SpaceFragment and LiveInfoManageFragment, whose field is `balance` rather than `balanceFlow`. Each of these casts the value without a null check, so a balance that is unset still throws, just as it does today. A test should show that both branches format the value currently held by balanceFlow.